Meeting notes for recorded calls never appear in a thread. When I open a recorded call from Direct messages > More > Calls, its message shows the call line and the message menu, but not the notes: the turns, their speakers and the moments. Those notes should appear under the call's line, and they should keep updating until the core reports them done. A call that has no recording, such as a missed call, should show no notes card at all.

Right now the message row composes its body, closes that group, and goes straight to MessageMenuHost.row. Nothing in it looks at message.getCall(), so a call message looks like any other message. The core can already return a call's recordingNotes, keyed by the call id and the root message id. The notes card renderer, renderMeetingNotesCard, probably already exists, so what is missing is the wiring. I put it between the body group and the menu. It sits in its own replace group, with different keys depending on whether the call has an id, so the slot table stays stable when the branch flips. Inside it, I remember two nullable states, one for the notes and one for the selected position. A launched effect keyed on the call id runs NotesPollingSuspend, which fills the notes state. I render the card only once the notes are non-null. Tapping a moment or a turn just sets the position through a SetterLambda, because there is no player in the tree. A small rememberState helper keeps these two remembers short.

The edge cases are a null call, a call with a null id, and notes still loading. None of these should produce a card. The test should open the recorded Sprint review and find "Dev Shah" with his turn text. It should then open Ada Park's missed call, land in her DM, and find no "meeting.turn.0" node.